withoutAccents gives wrong results, and may even fail, once the input contains a character that maps to several letters, such as one replaced by "AE". Every character after it is mishandled. The whole string should come out correctly without accents, however many such characters it holds.

Right now withoutAccents loops bcl from 0 up to Result.length() and reads chaine.charAt(bcl). The replacement is then probably written into Result at that same index. A multi-letter replacement like "AE" makes Result longer than chaine. After the first one, every later bcl points at a shifted position in the buffer. Because the bound is Result.length(), the loop can also run past the end of chaine, and charAt would then throw. The comment on the method already records this drift.

The simplest fix is to walk chaine from its last index down to 0. A replacement only shifts the buffer content after the current position, and that part has already been handled. So every index still to be read lines up in both strings. I also bound the loop by chaine instead of Result. I rewrite the comment to say this. Keeping a separate offset counter would also work, but it is easier to get wrong. A test should cover several multi-letter characters in one string, one at the start and one at the end, each next to ordinary accented letters, plus the empty string.